The update dialog code no longer lines up with the rest of the update module. The dialog state now carries its settings under a different field, so the text lookups for the title, message, button and footer check a field that is no longer there. The dialog code also asks for the title, button label and footer by shorter names than the manager offers. The new request path needs a public way to fetch the update config from a given address, and somewhere to keep a primary and a backup source. Without these the update prompt cannot be built or shown.

Right now UpgradeConfigManager builds the update dialog's text in a few getters. Each one first asks findLocalizedEntry for an UpdateItem matching the context and returns that entry's field if there is one: hint, extra, text or value. Otherwise it checks that the UpdateDialogHolder and its state.config are non-null, then switches on upgradeVersionIndex(getUpgradeVersion()) to pick a string resource. The footer getter returns "" when the holder or that field is null. The config itself is loaded through fetch, and parseConfig fills an UpdateInfo from the JSON along with a list of UpdateItem entries.

The trouble is that the holder's state has moved on. UpdateChecker now reads session.state.dialog as an UpdateDialogConfig and gets its callback from session.state.listener, so state.config is no longer the thing to test. All four getters must check state.dialog instead. The question they ask does not change: whether there is dialog state to fall back on when no localized entry applies. The callers also use the shorter names getTitle, getButtonLabel and getFooter. I am renaming getUpgradeDialogTitle, getUpgradeButtonText and getUpgradeTipsText to match, and leaving their bodies alone apart from the field check. The message getter keeps its current name.

For loading, ConfigRequest reads the config's address from the local remote.ConfigStore under a key and hands off to LoadCallback. That path probably needs to give the manager a URL and a ResultCallback. I am adding requestConfig(url, callback), which only forwards to fetch. I prefer this to opening up fetch itself, because it keeps fetch internal and gives outside callers one small entry point. I am also adding public primarySource and backupSource fields, both defaulting to "". The shipped addresses are hidden strings, so nothing should be assumed about their contents, and an unset source has to read as empty. That matches ConfigStore, which returns "" for a missing key. I will build the parsed entries as an ArrayList rather than a List, probably because whatever receives them expects that concrete type. That still needs a check where the items are handed over.

The edge cases: when both the localized entry and state.dialog are missing, the footer still returns "". The other getters fall through their switch the same way they do today. A localized entry must keep winning over the version-based strings. Each source defaults to an empty string, never null, so code that tests for emptiness keeps working. I still need to look at how fetch handles an empty URL, so that requestConfig("") ends in the failure callback and not an exception. Every caller of the three old getter names needs updating, and any remaining reader of state.config elsewhere in the module should be found.

A test should cover four things. First, with no localized entry and a holder whose state.dialog is null, getFooter returns "". Second, with state.dialog set, getTitle and getButtonLabel return the resource strings that match the upgrade version index. Third, a matching localized entry overrides both. Fourth, requestConfig reaches the same callback outcome as fetch for the same URL, and a fresh manager exposes empty primarySource and backupSource.